The native search screen no longer builds against the reworked shared theme and components. The typography object's style names it uses (the headline and body styles) are gone, and several composables it calls, namely the search top bar, the channel tab row and the per-tab search lists, no longer accept the argument names it passes. I want the screen to compile again and look and behave as it does now: the same top bar, tab row and per-tab results, and the same empty-state headline and subtitle. Other screens hit by the same rework are being brought in line too.

Today `NativeSearchScreen` passes named arguments to `NativeSearchTopBar` (`modifier`, `searchText`) and to `ChannelTabRow` (`tabs`, `onTabSelected`). `DataContentView` passes `list = ...` to `NativeSearchAll`, `NativeSearchTopics`, `NativeSearchAudio`, `NativeSearchVideo` and `NativeSearchPractice`. `PrepareView` styles its "looking for something" headline with `pearsonchannelsTypography.headline` and its subtitle with `pearsonchannelsTypography.body`. The problem is name drift. The typography object now probably exposes Material-style names, since the search field elsewhere is moving from `p` to `body1`. The callee parameter names no longer line up either: the preview lambdas call the same list composables with `items = ...` while this file uses `list = ...`, so at least one side is stale.

I will map `headline` to `h5` and `body` to `body1`. In both places I keep the `.copy(...)` overrides for color, weight and letter spacing, so the look stays as close as the new base styles allow. I still need to check whether `h5` carries the same font size as the old headline, because the copy leaves size untouched. For the call sites I will pass the leading arguments by position rather than guess the new parameter names. The usual alternative is to rename each named argument to match the current signatures. That ties this file to names that are clearly still moving, and the other call sites in this rework follow the same positional pattern. Trailing arguments such as `isTablet`, `onItemClick`, `onTextChange`, `onPerformSearch` and `onCancel` stay named. Kotlin allows positional arguments before named ones, and those names still read clearly.

The main risk is order. Positional arguments bind by declaration order, so each call must match its callee. For `NativeSearchTopBar` the modifier must come first and the search text second. For `ChannelTabRow`, tabs come before the selection lambda. Each list composable must declare the list first. If two leading parameters share a type, a swap would compile silently, so I will read each signature rather than trust the compiler. `NativeSearchAll` is still fed an empty `listOf()` in the ALL tab. I am leaving that as it is, since only the argument form changes here.

A build is the first check. Beyond that, preview or screenshot checks of `PrepareView` should confirm that the headline still renders bold in black with 0.7sp spacing and that the subtitle uses the muted button color. Each tab should still be checked for two things: that its list appears, and that tapping an item dispatches `SelectTopicIntent` for topics and `SelectAssetIntent` for audio, video and problems.